Two upload paths each carry their own copy of the code that reads a whole local file into memory for a single request. One copy is in the base network request's temp-file upload, the other in the transfer task queue. Both copies guard against files too long for one byte array. The copies can drift apart, so there should be one shared, reusable read that both paths use. The tests' duplicated huge-sparse-file setup should also be shared.

Today uploadContent in BaseNetworkRequest reads the file inline. It rejects a file whose length exceeds Integer.MAX_VALUE with an IOException ("too large for one request"), reads it fully into a byte array, and then builds the "upload"/"tmpfile" request with the Base64-encoded content. TransferTaskQueue has a private readAll that does the same check and read loop. The fix is to pull the read out of uploadContent into a public static readContent(File) that returns the bytes. uploadContent then calls it while building the params. TransferTaskQueue calls BaseNetworkRequest.readContent instead of its own readAll, so readAll and its FileInputStream import can go. A static method makes sense because the read depends on no request state, and the queue does not hold a request instance.

The size guard and its message have to stay exactly as they are, because both existing "too large" tests depend on a 4 GB-plus file failing instead of sending its start. In the tests, TransferListTest and UploadMessageManagerTest each build that sparse file with RandomAccessFile. I'll move that into a single AppHost.hugeSparseFile helper so both tests keep checking that nothing reaches the server.